When someone with no watch yet adds a G-series watch from My devices, and the watch drops the link while it is being bound, the app should settle on the failed-binding state (201). It should not sit in the binding state or report the watch as connected. The current test opens the QR scan screen directly for a user who already has a watch, so it never covers this first-watch path. The flow should be fixed, and the test should walk the real path from the home screen to pin it down.

The test "adds" the watch by building DeviceScanQRCodeActivity straight away, with the existing device config and device row still in place. That is not the path a new user takes. I'll clear DeviceConfigMMKV, drop this uid's row from the device table, open home, select the third tab, tap myDeviceLayout and then addDevice in MyDeviceActivity, and get the scan screen from AppHarness.next(). Then the scan, confirm, AddNewDeviceActivity and the watch's reply run as they do today.

The wait also needs to change. At the moment it idles until "POST /user/device/match" appears among the server's requests and the state is no longer 33. That ties the test to the match request being sent, which is not the point. Waiting until the state is outside 32..33 is closer to what matters: binding has finished one way or the other. After that I still idle for a while and assert the state is 201, so a late value cannot overwrite it unseen.

The likely cause of the failure is in GSeriesBleService. After the linkLost check it reads the battery and then calls postValue(139). postValue is deferred, so the status listener can still read an older state when the watch drops right after this point. The drop may then go unhandled, and 139 lands later. Setting liveConnectingDeviceState.value to 139 makes it visible at once, so a lost link after this point is seen against 139 and can become 201. setValue has to run on the main thread, so I still need to check that this code always runs there.